Animated unit sprites are drawn in the wrong place relative to their logical position. They sit too high by the height of the life bar, and their horizontal anchor uses the front and back offsets the wrong way round for each team. Units should stand on their y coordinate, and the sprite should line up with the body rectangle for both facing directions.

In the AnimatedUnitModel setup, yOffs is the sprite height times (1 − bottomOffset), minus liveBar.getHeight(). Subtracting the bar height lifts the whole sprite so the bar fits above the body, but the sprite's bottom offset should sit exactly on the unit's y. The bar should probably be placed on its own rather than by shifting the body. I'm dropping that term. Horizontally, team 2 is flipped, yet its xOffs uses getBackOffset() while team 1 uses (1 − getFrontOffset()). That is backwards. Once the sprite is mirrored, the transparent margin on the left is the front margin, so the offsets have to swap the same way the body rectangle does. I'm swapping the two xOffs expressions and leaving toolbarXOffs and the flip calls as they are.

Removing the bar term means I should check whether anything that places liveBar relied on yOffs including its height. The bar could now overlap the body. A test should pin down the drawn x and y for both teams using asymmetric front and back offsets, so that a swap would show up, and check that the sprite bottom lands on the unit's y.